In PositionBox, both modifySL and modifyTP store the result of repositoryManager.getOrdersManager() in a local variable called marketOperation. That name suggests a market operation rather than the orders manager the variable actually holds, so anyone reading how stop-loss and take-profit orders get modified, placed or cancelled has to pause and check. The local should be named after what it is, so both methods read clearly. Behaviour must stay exactly as it is now.

In modifySL and modifyTP the code fetches an OrdersManager from this.repositoryManager and keeps it in a local named marketOperation. It then uses that object in three ways. If the position has a stop-loss or take-profit order and the modifying position has one too, it calls modifyOrder. If only the position has one, it calls placeOrder. If the position has none but the modifying position does, it calls cancelOrder with the position's account id, right after notifying the notification manager. The name marketOperation fits none of these calls. It is probably left over from an earlier type or role, and it hides that these are calls on the orders manager.

I will rename the local to ordersManager in both methods and update every use. That is the declaration plus the modifyOrder, placeOrder and cancelOrder calls in each method. I considered dropping the local and calling this.repositoryManager.getOrdersManager() at each site instead. That would fetch the manager up to once per branch and would lengthen the lines, so keeping one clearly named local is the smaller and more faithful change. The type stays OrdersManager, and the arguments, branch conditions, early returns and notifyOrderChanged calls stay as they are.

The variable is method-local, so nothing outside these two methods depends on its name and no other file needs to change. I still need to check that no other local or field named ordersManager exists in those scopes and would shadow or clash with the new name. No new test is needed for a rename. Any existing tests of modifySL and modifyTP should still pass unchanged across the modify, place and cancel paths.